In the in-app web view, when a page opens a file chooser and photo picking can't go ahead (no camera output location, no storage cache directory, or the user denies the permission), only a toast appears. The page's upload callback is never answered, so the web page hangs and later file inputs stop working. Every failed pick should report "no file" back to the page so it recovers.

The picker flow in WebViewActivity holds the web view's file-chooser callback in uploadMessageAboveL and answers it only when a result comes back. Several early exits skip that. When the camera URI can't be created, the elvis branch just toasts boxing_storage_deny. When BoxingFileHelper.getCacheDir returns empty, it toasts and returns. When the user denies REQUEST_CODE_ASK_PICK_AVATER_PERMISSION, nothing in this class handles it. In each case the pending ValueCallback is left unanswered. The WebView probably expects every chooser callback to be answered, and a page waiting on one can stall or stop opening new pickers.

I'll add a small helper that calls onReceiveValue(null) and clears the field. I'll call it from both early exits, and from an onPermissionsDenied override that calls super and then only acts for the avatar permission request code. The null-safe call keeps it harmless if the callback is already gone. The camera branch needs run { } so it can both toast and cancel. A test should deny the permission and also force an empty cache dir, then check that the callback receives null and the field is cleared.